FiltersV2StyleSerializer is written against a set of home-grown serializer interfaces instead of the kotlinx.serialization API that the rest of the serialization code uses. Because of that it cannot be passed where a real KSerializer is expected, and its descriptor is not a real SerialDescriptor. The related serializers for FeedbackPostResponse, StickyForDocumentEnd and ComboModel are being moved to the library types at the same time. This one should follow. Its wire behaviour must not change: an optional "is_ultima" boolean that is omitted when false, unless the encoder asks for defaults.

Right now the class implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[] and deserialize takes a Decoder2. On the encoding side it opens a ProtoWriter2 through encoder.beginNested and asks the writer shouldWriteAll(), which takes no arguments. It writes the value with writeMessageRepeated and closes with flush(). None of these names belong to kotlinx.serialization. So the serializer cannot be handed to a Json or other library format, and it cannot be composed with the sibling serializers once those are on the library types.

The fix is to move each role onto its library counterpart. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor held as SerialDescriptor, and child and type-parameter serializers become KSerializer[]. deserialize takes kotlinx's Decoder. The serial name "ru.yandex.eats.filters_v3.api.data.filtersv2.FiltersV2Style", the element count of 1 and addElement("is_ultima", true) stay exactly as they are, so the descriptor shape is unchanged. I also import Encoder and CompositeDecoder from kotlinx.serialization.encoding explicitly. I leave the decoding loop alone apart from the parameter and descriptor types.

In serialize the mapping needs some care. beginNested becomes beginStructure, which returns a CompositeEncoder, and flush becomes endStructure(serialDesc). The library has no argument-less "write everything" query. Its closest form is shouldEncodeElementDefault(descriptor, index), so I ask it for element 0, the only element. writeMessageRepeated was always odd for a single optional Boolean. The value can be null, so encodeNullableSerializableElement with BooleanSerializer.INSTANCE is the honest call. I could use encodeBooleanElement as FeedbackPostResponseSerializer does for show_rate_app, but that would drop the null case.

The condition itself stays: encode if shouldEncode is true or if isUltima is not equal to Boolean.FALSE according to CommonUiUtils.areObjectsEqual. That means TRUE and null are always written, and FALSE is written only when the encoder wants defaults. A null must come out as an explicit null and not be skipped. Because the element is marked optional, a missing key on input has to decode cleanly.

Some things outside this class still need a look. BooleanSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and EmptySerializers.emptyArray now have to fit KSerializer-typed slots. Those helpers probably need to implement or return KSerializer, otherwise this will not compile. FeedbackPostResponseSerializer, SnippetBehaviourStickySerializer and ComboModelSerializer make the same move, so the helpers have to satisfy all of them. Whatever still refers to the old GenericSerializer or SerialDescriptorApi names should be found and moved over too.

A test should round-trip FiltersV2Style through a real kotlinx format, for example Json, with default encoding both off and on. With defaults off, is_ultima=false must be omitted, true must appear as true, and null must appear as null. With defaults on, false must appear. Decoding an object without is_ultima must succeed. The test should also check the descriptor's serial name, its element name and that the element is optional.